The app's error handling identifies status codes by bare numbers. The error dialog switches on values like 401, 409 or 4, and the places that build an error status pass raw integers such as -1, 2 or 5. Several of these numbers carry app-specific meanings: 409 means an outdated app, 410 an outdated OS, 503 maintenance, and 0 to 5 stand for local connection failures. None of that can be read from the code, and producers and the dialog can drift apart unnoticed. Every code should have one readable, shared name. Behaviour and the dialog texts must not change.

Right now the error dialog maps a status code to a title and message through a switch on integer literals. The cases are 400, 401, 404 and 500 for ordinary HTTP errors. The small numbers 0 to 5 cover local failures: unreachable, no HTTP response, connection timeout, socket timeout, no internet and invalid signature. Then 409, 410 and 503 mean outdated app, outdated OS and maintenance. Only the no-internet case sets showOptions for the Wi-Fi settings button. The values are produced elsewhere as literals too. RequestResponse turns exceptions into 0, 2, 3, 4, 5 or -1, and TickeosActivity, AuthCheckCallback, BuyFlowFragment, ServiceRequestTask and ProductFragment build statuses with 401 or -1. The only thing tying a producer to its dialog text is a number and sometimes a comment.

I'll add named int constants on HttpResponseStatus: UNKNOWN_ERROR, BAD_REQUEST, UNAUTHORIZED, NOT_FOUND, INTERNAL_SERVER_ERROR, NETWORK_UNREACHABLE, NETWORK_NO_HTTP_RESPONSE, NETWORK_CONNECTION_TIMEOUT, NETWORK_SOCKET_TIMEOUT, NETWORK_NO_INTERNET, INVALID_SIGNATURE, OUTDATED_APP_VERSION, OUTDATED_OS_VERSION and SYSTEM_MAINTENANCE. Every site then uses them. An enum is the obvious alternative, but the status is built from and switched on a plain int. That int also comes straight from server responses and travels through a Parcelable, so an enum would need conversion at every boundary. Constants keep the int API intact. They must be static final compile-time constants, or they cannot serve as case labels.

The values must be exactly the old literals. Naming must not move anything. I'll also keep the current quirks rather than fix them here. A ConnectException still yields the connection-timeout code. An SSLException still maps to the socket-timeout code, and an UnknownHostException still splits on DeviceInfo.isNetworkAvailable. The comment "Codes 0 to 5" becomes "below 100", which matches the producer's note that these codes never collide with real HTTP statuses. Whether the unknown-error case in the dialog is a labelled -1 or a default still needs a look, so I can use the new constant there if it is a label. I'll also search the remaining files for other constructor calls or comparisons with literal codes, since more of them probably exist.

A test should check that each constant equals its previous number. For each constant, it should check that the dialog picks the same title and message pair as before, and that only NETWORK_NO_INTERNET enables the options button. It should also check that RequestResponse still maps each exception type to the same code.